The push-registration code in RegistrationIntentService still talks to the old controller and preference layer: it reads the stored push id, resets the sync flag, writes the new token, and, on failure, looks up the current user through classes the rest of the app is moving away from. Move this service onto the reorganised chat controllers, app preferences and push-id store accessor, matching the other services being moved alongside it, so the push-token flow stays consistent and keeps building.

Today the service fetches a GCM token from InstanceID, compares it to the value from PushIdStore.get(), and when the two differ it sets IS_PUSH_ID_SYNCED to false and PUSH_ID to the token through Prefs.put, then hands the token to Localytics and AppEventsLogger. On any exception it gets a UserManager from DataManager to log the current user's network id to Log and Crashlytics. The logic is fine. What needs to change is which classes it goes through: the controllers and preferences packages are giving way to the chat and prefs packages, and IDListenerService and LoadInviteService are being moved to ControllersProvider the same way.

I'll keep the behaviour exactly as it is and only swap the calls. Imports move to chat.ControllersProvider, chat.UserManager and prefs.AppPreferences. The untyped Prefs.put becomes AppPreferences.setBoolean for the sync flag and setString for the token. PushIdStore.get() becomes getStoredPushId(). The catch block gets its user manager from ControllersProvider.getInstance().getUserController(). A compatibility shim over the old classes would be possible, but the sibling services call the new API directly, so mixing the two layers makes little sense.

The non-null assumption still matters. oldPushID.equals(token) only works if getStoredPushId() returns a non-null value. IDListenerService writes an empty string through setString on refresh, so I should check that the new accessor reads that same key and returns the empty string rather than null. A test should confirm that a new token flips the sync flag to false and stores the token, that an unchanged token leaves both keys alone, and that the failure path still logs without throwing when there is no current user.